The main screen's drawer menu, notification channels and startup flow are hard to follow and fragile. Drawer taps are handled inside a generic adapter that assumes its listener is the main screen and casts to it. Channels and the menu button are set up through helpers with unclear names. Startup fetches data before the user has accepted the current terms. Losing the network has no visible effect. I want the main screen to own its drawer behaviour and channel setup in plain, readable form. Startup should wait for terms acceptance, and the app should show an offline screen when the connection drops.

Today MainActivity implements an interface called q_2, and its purpose is unclear from the name. The drawer's item handling is not in the activity. It sits in the else branch of ListenerAdapter, which takes NavigationView's listener, casts it to MainActivity and handles three cases. A device-group item calls selectDevice, show_faq opens the FAQ link, and anything else goes to showScreen. It then closes the drawer through layout.d(3), throwing if no drawer exists at that gravity. The menu icon's click goes through s_2(4, this), and notification channels are built through a series of y_2 calls whose effects I cannot read off the call sites.

I'll make MainActivity implement NavigationView.OnNavigationItemSelectedListener and move the three-way dispatch into onNavigationItemSelected, calling navigateToPage for the default case. ListenerAdapter then only forwards to whatever listener is set through that standard interface, and it no longer needs to know about MainActivity or R. I'm choosing this over keeping the cast in the adapter because the adapter is generic and shouldn't depend on one activity. The handler returns false, as now, because refreshMenu decides which item is marked. Closing the drawer becomes closeDrawer(GravityCompat.START). That still throws when there is no start drawer, so failure behaviour stays the same. The menu icon gets a plain lambda that calls openDrawer with the same gravity.

For channels, I'll build NotificationChannel directly. One is "other_notifications" at default importance. The other is "alarms" at high importance, with the geofence text as its description and the existing sound URI and usage 4 kept. Both are still created only from API 26. One edge case needs a look: channel importance can't be changed after creation. I need to confirm these ids match whatever existing installs already registered, or those users will end up with duplicate channels.

Startup has a real gap. runStartupTasks refreshes devices and loads settings no matter what. I'll check the terms flag stored under the latest_terms_and_conditions string first. If it isn't set, the welcome fragment held in hostHelper is added over android.R.id.content and the method returns. The isAdded guard stops a second add when the method runs again. WelcomeFragment commits the flag, removes itself and calls runStartupTasks, so the gate passes on that second run. I'll split the timer reset into startUpdateTimer so it can be restarted without refetching. onResume becomes public because WelcomeFragment calls it.

For connectivity, onConnectionLost starts the NoConnection activity, which closes itself once the network is back. onConnectionRestored refreshes the current page. The interface list also changes to match other files. WelcomeFragmentListener, AssocFragmentListener, PagerListener and DeviceListener replace IdMap and SettingsListener. The preferences package moves to app.preferences, and there are renames I have to follow. These are sectionsPagerAdapter, WebastoApplication.instance with apiClient.fetchAll, and fenreroDialog.isAdded. The edit-mode test now checks page.mSettings != null, so I need to confirm that a non-null mSettings really means the page is editing.

Tests should pin down several things. A device-group item selects that device, show_faq fires a VIEW intent, other ids navigate, the drawer closes and the return value is false. Without accepted terms, the welcome fragment is added exactly once and nothing is fetched. After acceptance, the fetches run and one refresh is queued 60000 ms out. On API 26 and above, both channels exist with the expected importance. Losing the connection launches NoConnection.